For some conversations, clearing chat history is stored on the device rather than in the conversation's "clearInfo" attribute. Reading the clear time still always uses the attribute, so those conversations show messages the user already cleared. The clear time should come from wherever clearing is actually stored.

Right now getClearTime always parses the conversation's "clearInfo" attribute and looks up the current user's id from StorageUtils. It returns 0 when the attribute or the entry is missing. For conversations where clearing is recorded on the device, that lookup finds nothing useful. The result is either 0 or a stale value, and already-cleared messages come back. The method already receives isTatauStarTeam and conversationId, and isClearEnabled takes exactly those two, so I can branch at the top. When it applies, I return ClearTimeHelper.getClearTime(conversationId). Otherwise I fall through to the existing attribute parsing unchanged.

I prefer this over having each caller pick a source, because callers already go through this one method. I still need to check that the device store returns a sensible default, probably 0, for a conversation that was never cleared. I also need to check that the code writing clear times uses the same condition, so reads and writes agree. A test should cover both branches. When isClearEnabled is true, the device value is returned even if clearInfo holds a different entry. When it is false, the attribute behaviour and the 0 fallback stay as they are.